Tapping a pack button on the pack strip makes the skins panel build its list twice: first with every skin part, then again with only that pack's parts. This costs extra work, can start thumbnail loads for parts that are never shown, and may make the list flicker. Also, when a pack is added, the activity's content is fully refreshed, which probably resets what the user is viewing. The panel should be filled once, with the right parts.

Right now the public `showScreen(screen, animate)` ends by calling `showParts(skinParts)` whenever the screen is `SCREEN_SKINS`. The pack-button handler calls `showScreen(SCREEN_SKINS, false)` and then `showParts(parts)`. So every pack tap creates a `SkinAdapter` over all `skinParts`, sets it on `skinList`, and then throws it away for a second adapter over the pack's parts. To fix this I want the screen-switching code to take the part list as input. I'll split `showScreen` into the public entry, which passes `skinParts`, and a private overload taking `(screen, parts)` that holds the existing body. The `SCREEN_SKINS` branch then builds the adapter directly from `parts`. The pack handler calls that overload, so exactly one adapter is built. `showParts` then has no callers, so I'll remove it and put its comment on the adapter line.

The private overload has no `animate` parameter, so I need to confirm the part of the body I'm not touching never reads `animate`. If it does, that value has to be threaded through. `previousScreen` is still set before the call, so back navigation is unchanged. In the pack-added path I'll drop `activityRef.refreshContent()`. `addPackButton` and `updatePackState` already update the strip, and a full refresh probably re-shows the panel and undoes a pack selection. I should check what `refreshContent` does before removing it. A test should check that a pack tap sets the skin list's adapter once and that it holds only that pack's parts.